Tapping a section card on the type recommendations screen sends the wrong data to the preview. It passes the section's total where a kind is expected, no entry, and the type as a route. Instead, the tap should open that section's recommendations, identified by its appointment service, its patient and its type.

In the adapter, RecommendationSectionListener.onSectionAction takes (kind: Int, entryId: Int?, route: String). The card's click handler calls it with model.total, null and model.type. The listener implementation on the other side names those same slots points count, image resource and type, and forwards them to updatePreview. So the two ends disagree about what the arguments mean, and the section's total ends up used as if it were meaningful preview data. The preview needs to know which section to open, so the click should carry model.appointmentService?.id, model.patientId and model.type. I'm changing the interface signature rather than just the values, so every implementer and caller is forced into the new meaning.

The service id stays nullable because appointmentService itself is optional. That null has to reach the preview unchanged and not be replaced by a default. The listener in the holder is nullable, so a tap with no listener still does nothing. Several other places have to follow the new signature: TypeRecommendationsSectionListener, which also now reaches the preview through previewContractLazy.value, the ClickActionListener case that dispatches these rows, and the preview's updatePreview parameters. A test should tap a card and check that the service id (including null), the patient id and the type arrive at the listener.